The odds button's text is supposed to shrink as the odds string gets longer, but the `with` block takes the string's length as its receiver, so `length` inside does not mean the string's length. Fix it so odds size correctly, and use the shared text style naming.

In OddsButton, the comment says `length` inside `with()` refers to oddsValue.length. The block is `with(oddsValue.length)`, though, so the receiver is an Int. The `when` that picks fontSize therefore cannot read the string's length through that receiver, and it probably fails to resolve. Making oddsValue itself the receiver fixes this without touching the comment or the `when`. I keep `with` rather than writing oddsValue.length at each use because the comment already describes that form. The comment gives the sizes: "+10000" (6 characters) gets 13sp, "+100000" (7) gets 11sp, and 8 or more gets 10sp.

While I'm here, I pass the style as heightStyle, one of the alternative names HeightCompactPGAText now accepts alongside textStyle, textColor and textSize. Other screens' PGAText calls move to textStyle and textColor in the same way. A test should check the font size at lengths 6, 7 and 8, and that the sansXS style still applies. The lineHeight fallback that uses the plain style parameter still needs a look.